Analytics event names and bundle argument keys are typed as raw string literals at every call site. The home screen's button taps, the all-in-one screen's item taps and back button, and the fake-call flow's name, phone, image and image-flag keys are all affected. One typo silently splits an analytics event or makes a receiving screen read an empty value, and nothing catches it at compile time. These names should each be defined once and shared by every screen, with no change to the string values that already reach analytics or the bundles.

Right now HomeFragment calls trackingEvent with inline strings: "CLICK_START", "CLICK_ALL_IN_ONE", "CLICK_HOI_CHAM" and "CLICK_SETTING". EijoyFragment does the same for its back action and for CLICK_ITEM_1 through CLICK_ITEM_7. The fake-call path has the same problem. FakeCallFragment writes "name_call", "phone_call", "is_select_image" and "img_call" into a bundle. BrokenFragment reads them and copies them forward, and CallFragment reads them again. If one site misspells a key, the code still compiles, and the callee quietly gets a default value.

I'll move the event names into the util package as a Define holder and reference them, like Define.CLICK_START. The bundle keys go into the existing Constant object next to TAB_COUNT, because navigation keys already live there. Keeping analytics names apart from navigation keys keeps each holder focused. An enum or sealed type for events is another option, but trackingEvent takes a plain string, so string constants fit with no change to its signature. Each constant must keep exactly the current literal, including the odd spellings "CLICK_BACK_EIJY_TO_HOME" and "CLICK_HOI_CHAM". Otherwise dashboards lose continuity.

One edge case matters: "img_call" holds either an Int or a ByteArray depending on the image flag. Both paths have to use the same key constant, and the flag has to stay in step with it. The further files not shown probably have more literals that need the same treatment. A small test should assert that each constant equals its old literal. A navigation test should check that name, phone and image reach CallFragment intact.